The color picker breaks after the view changes size, for example on rotation or a layout change. The brightness square and the hue bar keep the gradient positions from the first time they were drawn, so they no longer line up with the areas they fill. Separately, moving right over the hue bar with a trackball or keys lowers the hue, while the bar itself shows hue rising from left to right. Both gradients should follow the current layout, and horizontal input on the hue bar should move in the same direction as the bar.

Today brightnessGradient and hueGradient are built lazily in the draw code, only when they are null, using the pickerRect and hueRect values of that moment. The comment says this outright: the gradient is built on the first draw only. The method that recomputes the rectangles, ending with the new hueRect, never clears these fields. So after a resize the shaders keep the old coordinates, and the white-to-black fade and the rainbow land in the wrong place. The simplest fix that keeps the caching is to set both fields to null right after the rectangles are recomputed. The next draw then rebuilds them against the new geometry. Building them on every draw would also work, but allocating a 361-stop LinearGradient per frame is wasteful. I also need to update the two comments so they say "once per size" rather than "once".

The second problem is in case 1 of the input switch, which probably handles the hue bar. It does hue -= x * 10f, so positive x lowers the hue. That goes against the hue gradient and getHuePoint, where x grows with hue. I'll flip it to hue += x * 10f and keep the existing clamp to 0..360. The clamp still holds, and it still does not wrap, at either end.

Tests should pin down three things. After a size change, the next draw uses gradients built from the new rectangles. Positive x on the hue bar raises the hue by 10 per unit, so 0.5 gives 5. The hue stops at 0 and at 360 instead of wrapping.